In the cash-coin support dialog, tapping the support button before entering an amount shows the "请输入支持现金" toast, but the loading spinner stays up and the button stays disabled. The user is stuck and cannot type an amount and try again. The dialog should stay usable after this validation failure.

In `CashCoinSupportDialog`, a tap on `mSupport` probably shows `mLoadingDialog` and disables the button first, then checks the input. The path that goes on to the request is covered. The branch that rejects the input ends without undoing any of that. So after the "请输入支持现金" toast, the loading dialog stays open and `mSupport` stays disabled and not clickable. I plan to add an `else` that cancels `mLoadingDialog` and calls `setEnabled(true)` and `setClickable(true)` on `mSupport`. That restores the same state the button had before the tap. I prefer this to moving the validation ahead of the loading display because it leaves the existing order of the handler alone. I still need to confirm which check that `if` actually guards.

In `DreamSupportJobsTest`, the existing case only ever typed "0" and clicked once, so it never reached the empty-input path. I'll keep a reference to the cash dialog and click `ll_support` with no amount. The test then asserts the toast and that the latest dialog, the loading one, is no longer showing. After that it sets "0" on `et_dreamContent` and clicks the same dialog's `ll_support` again, which checks that the button really works again. Finally it confirms the existing "请输入支持金额" flow still follows.